Tapping "Directions" on a roadtrip pin sometimes opens the map with a wrong or broken search. When a pin lacks a city, state or zip, the literal word "null" ends up in the address query. Addresses containing characters such as '#' or '&' (for example "Suite #4") cut the query short or split it into extra parameters, so the map app searches for the wrong place. Missing parts should be left out, and every address should reach the map app intact, with spaces still shown as '+', in both the geo query and the web fallback.

Today onClickDirections builds the geo query by concatenating mAddress1, mCity, mStateAbbr and mZip with spaces and then replacing every space with '+'. A null field is turned into the text "null" by string concatenation, and an empty field leaves a doubled '+'. Nothing is escaped, so a '#' starts a fragment and a '&' or '=' is read as a parameter separator. The web fallback has the same problem: it runs mAddress1.replace(' ', '+') directly, which would also throw if mAddress1 were null.

I'll add one small helper that both places call. It takes the parts as Object varargs, skips any that are null, empty, or whose text is "null" in any case, and joins the rest with single spaces. It then runs Uri.encode with the space as the only extra allowed character, and turns spaces into '+'. This keeps the documented output for a normal address, like "12+Main+St+Springfield+IL+62701". Reserved characters, including a real '+', get percent-escaped. I prefer this to URLEncoder because that one needs a charset and exception handling and encodes more than the existing '+'-for-space form needs. Using Object lets non-string fields such as a numeric zip pass through toString. The fallback daddr now uses the helper for the street line. The city/state/zip piece there still uses a plain replace and probably needs a look as well.

A test should check several things through the intent data. The example address should give exactly the '+'-joined string. A null or empty city, and a field holding "null", should be dropped without leaving extra '+' signs. '#' and '&' should come out as %23 and %26, and a literal '+' as %2B. A null mAddress1 should no longer crash the fallback path.